Several test classes repeat the same cast-and-lookup to reach the search adapter behind a fragment's list, and one class has its own private helper for it. I want one shared way to get a fragment's adapter in the tests, so the test code is shorter and consistent.

In PlayTest, aTrackThatCannotBeOpenedToasts gets the second track's audio by calling list on the TrackSearchFragment, taking its adapter and casting it to TrackSearchAdapter. DownloadTest, DownloadsTabTest and AdsTest repeat that same expression. SearchTest already has a private static adapter(TrackSearchFragment) that does this, but the other classes cannot use it. The natural home is AppTest, next to list(Fragment). A protected static adapter(Fragment) there returns list(fragment).getAdapter() cast to TrackSearchAdapter. It takes Fragment rather than TrackSearchFragment because DownloadsTabTest passes a PlayListFragment, which probably also uses a TrackSearchAdapter, since the code already casts it that way.

Once the helper exists, SearchTest's private copy has to go. Otherwise it overloads the inherited method with a narrower parameter type, which is redundant. Each caller then drops its cast, and all of them except AdsTest drop their TrackSearchAdapter import. Nothing changes in behaviour: PlayTest still reads getData().get(1).audio and feeds it to ShadowMediaPlayer.addException. The existing tests passing as before is the check.